HttpClientProvider, and the other Koin-backed providers around it, are typed against helper classes with unclear short names: g_2, h_2, a_2, c0_2, w_2 and k_2 from packages pc, cd, dd and kd. They are not the Kotlin runtime's own Lazy, Function0, Reflection and KProperty types. That makes the code hard to read and ties it to whatever those helpers happen to be. The providers should be expressed in the standard Kotlin and Koin APIs while resolving exactly the same bindings, lazily and under the same qualifiers.

Right now HttpClientProvider builds three lazily resolved delegates in its constructor: clientDependency, logger and cookieJarProvider. Each gets a root scope from getKoin().getRootScope(). It wraps an anonymous a_2 with an invoke body in h_2.a and stores the result in a g_2 field. The invoke body calls scope.get with a class handle from c0_2.b. Only clientDependency uses the "whClientDependencyWrapperName" qualifier; the other two pass null for the qualifier and the parameters. The static delegatedProperties array is built from c0_2.g(new w_2(...)) entries typed as k_2, one per $delegate field in field order.

The roles of these helpers are clear from how they are used, even though the names are not. g_2 is the lazy holder, h_2.a makes one, a_2 is a zero-arg function, c0_2.b turns a Java class into a Kotlin class handle, and c0_2.g with w_2 builds a property reference. So the honest fix is to name them what they are: Lazy and LazyKt.lazy, Function0, Reflection.getOrCreateKotlinClass, and Reflection.property1 over PropertyReference1Impl typed as KProperty. The same goes for the casts in the get calls, where (a_2)null becomes (Function0)null. I would rather switch fully to these types than keep a thin local alias layer. An alias would keep the indirection that makes the code hard to follow, and Koin's Scope.get already expects the real Kotlin types.

The root-scope lookup also changes. I want to go through getKoin().getScopeRegistry().getRootScope(), which is probably the path the Koin version in use exposes. Whether getRootScope still exists directly on Koin needs a look, but using the registry path matches WHLoggerProvider. Either way, the constructor still calls getKoin() while the object is being built, so the Koin instance must already be usable at that point, as the existing comment says.

I need to keep the behaviour identical. The three property names and getter descriptors in delegatedProperties must stay character-for-character the same and in the same order, since they must line up with the fields. The qualifier string and the unnamed ILogger and CookieJarProvider lookups stay as they are. LazyKt.lazy with a single function argument uses the synchronized mode. I should check that this matches what h_2.a did, because the lock and the volatile client in the sibling provider suggest these objects are reached from several threads.

This can't be done in one class alone. CookieJarProviderWrapper, OkHttpClientProvider and WHLoggerProvider use the same helpers. Their named lambda classes extend o_2 and implement cd.a_2, so they become Lambda plus Function0. OkHttpClientProvider also refers to bg.a0_2 and similar types that are really OkHttp's OkHttpClient, Request, Response, ConnectionSpec and Interceptor. All of these need converting together, or the build will mix the two sets of types. The project probably needs kotlin-stdlib and OkHttp as direct dependencies; the build setup still needs checking.

A test should build a Koin instance with a named WHClientDependencyContract binding and unnamed ILogger and CookieJarProvider bindings, then construct HttpClientProvider. It should confirm that nothing is resolved during construction, and that each delegate resolves the right instance on first access and returns the same one after that. It should also check that delegatedProperties exposes the three names in field order, and run the same checks on the sibling providers.